The JavaScript bridge for user profile data is hard to read and review. Every exposed method names its parameters `str`, `str2`, `i`, `num`, `d`, `l`, `j` or `bool`, so the signature never says what a caller from web content is meant to pass. Anyone checking whether a web page sends the right value to the right property has to guess. The parameters should carry meaningful names, such as the user id, email, key and value, or time. Behaviour and the method names seen from JavaScript must stay exactly as they are. The sibling bridge classes are getting the same cleanup.

Today `UserProfileBridge` is a thin set of `@JavascriptInterface` methods. Each one forwards its arguments straight to `DorbeVex.getCore()` or to a static on `UserProperties`. `setUserId` hands the id to the core. `setEmail`, `setFirstName`, `setLastName`, `setCountry`, `setCity`, `setRegion` and `setProfilePictureUrl` each pass a single string on. The typed setters `setString`, `setNumber` (six overloads), `setBoolean`, `__setDate` and `__setDateTime` take a key and a value. The set helpers `addToSet` and `removeFromSet` do likewise, while `clearSet` and `clear` take only a key. All of them use positional placeholder names, which is the whole problem. Nothing in a signature like `setNumber(String str, long j)` tells a reader that the first argument is a property key and the second the value.

The fix is to rename the parameters and nothing else. For the profile fields I use the field name: `userId`, `email`, `firstName`, `lastName`, `country`, `city`, `region`, and `url` for the picture. Everything keyed becomes `key`, plus `value` where a second argument carries one. The two date methods take `key` plus `time`, since the long is a millisecond value fed to `new Date(...)`. I keep the names uniform across the overloads so the six `setNumber` variants read as one family. The alternative is to also rework what these methods forward to. Some of the pairings are unclear, for instance `setEmail` calling `unsetProperty` and `setGender` calling `setUserAge`. That would change behaviour, and whether those mappings are right needs its own look. This pass stays purely cosmetic so it can be reviewed at a glance.

Renaming parameters does not affect the JavaScript side. The WebView bridge binds methods by name and argument count, not by parameter names. The exposed surface, overloads included, stays identical. The only non-rename touch is in `setGender(int)`. The expression `i == 0 ? (Integer) null : Integer.valueOf(i)` carries a redundant cast. With `null` on one side and an `Integer` on the other, the conditional already has type `Integer`, so dropping the cast changes neither the type nor the result. Nothing gets unboxed, so no null can be dereferenced there.

There are a few edge cases to keep intact. In `setGender(Integer)`, a boxed zero is turned into null before forwarding, and a null input passes through as null. The renamed local must still be reassigned in place, so the same value reaches `UserProperties.setUserAge`. The primitive `setGender(int)` must still map 0 to null and any other value to its boxed form. The primitive `setNumber` overloads must keep boxing with `Integer.valueOf`, `Double.valueOf` and `Long.valueOf` rather than passing raw values through.

The same cleanup goes into the other bridge classes so the package reads consistently. `DeviceBridge` gets `eventName` and `errorMessage`. The two inbox bridges get `messageId`, and `messageIds` for their varargs. `CampaignBridge` gets `action`, and there the raw `Map` also becomes a typed `Map<String, Object>` named `attributes`. None of those alter what is called either.

A test should pin down that behaviour is unchanged. Each bridge method should forward its arguments, in order, to the same callee as before. `setGender(0)` and `setGender(Integer.valueOf(0))` should both result in `setUserAge(null)`, and a null `Integer` should also produce null. Nonzero values should arrive boxed and unchanged. `__setDate` and `__setDateTime` should produce a `Date` with exactly the given millisecond time.